Several PHP value-handling helpers behave differently from PHP. Converting an array to a string logs a warning but does not yield "Array". Long values are not reported as "integer" by gettype(). The closing parenthesis of an array printed by var_export() is indented one level too deep. Loose comparison of numbers can lose precision. Arrays with extra keys can compare as equal. Strict comparison mishandles references. echo prints Java's toString() form instead of PHP's string form. Scripts that rely on these results get wrong output or wrong branches, so each case should match PHP.

Starting with string conversion. When strval() gets an array, it logs "Invalid conversion" with a RuntimeException but has no return in that branch, so it falls through to the code after the block. PHP gives "Array" here, so I'll return that right after the warning and keep the log. echo writes var.toString() directly, which bypasses strval entirely; booleans, doubles and arrays then print in Java's form. Routing echo through strval fixes that and makes it pick up the array case too. In gettype(), only Integer maps to "integer", so a Long falls into a later branch. Long is the same PHP type and should be reported the same way. In var_export_internal, the closing ")" of an array is written with tabs plus TAB_1_LEVEL_STRING. That puts it one level deeper than the opening line, so it should use tabs alone.

The comparisons need more care. Loose numeric equality goes through floatval. If that narrows to float, two distinct large integers or doubles could compare equal; I'll compare with doubleval. Array loose equality walks only array1's keys, so an array2 that holds all of those plus extra keys counts as equal. Checking that both maps have the same size first closes that gap without changing the per-key loop. In strictEqual, the branch that unwraps Ref values is guarded by "obj1 not null and obj2 null". So two Refs, or a Ref against a non-null plain value, never get unwrapped, and the code inside that branch that handles both being Refs can never run. Guarding on either operand being a Ref is what that inner code already expects.

Tests should pin down several things: strval and echo of an array give "Array"; echo of true and of a double matches strval; gettype of a Long is "integer"; and var_export's closing parenthesis lines up with its opening line. They should also check that arrays of different sizes are not loosely equal, that two Refs wrapping equal values are strictly equal, and that a Ref compares correctly against a bare value.